In the water-hop game, each lilypad keeps its hop count in a field called `button`. It isn't a button at all. It is the player's score. It gets incremented on each successful hop, sent to other players, fed into the score counter and the round result, and drawn on the score label. The misleading name makes the game logic hard to follow and invites mistakes. The field should be named for what it holds, and gameplay should behave exactly as it does now.

Right now `Lilypad` declares a public `Counter button`, and `reset()` replaces it with a fresh `Counter` each round. In the game view it is used purely as a score. It is incremented when the local player taps while `hopping` and isn't frozen. Its value goes into the JSON state under key "s" and is sent with code 354. `updatePlayerState` sets it from `state.optInt("s")`. At round end it is added to `gameData.scoreCounter` and passed twice into `ResultInfo`. It is also shown by `scoreLabel`. Nothing treats it as an input control, so the name is simply wrong. I'll rename the field to `score` in `Lilypad` and update every reference in the game view.

I'm deliberately doing a pure rename. The wire format stays the same: the JSON keys "f" and "s" and message code 354 remain as they are, so peers exchanging state still agree with each other. The `me == null` guard before the label reads the value also stays. Because the field is public, other classes may read `button` too. The compiler will flag any I miss, but I still need to check the rest of the project for stray references. There's no behaviour change, so a test only needs to pin down that a hop increments `score`, that a state update with "s" sets it, and that the round result and label report that same value.